The camera screen test helpers and the editor job tests each carry their own copy of two routines: reading the latest toast's text, and tapping an item in a horizontal strip. Those copies should live in one shared place. Then the tests stay in step when the toast layout or the tap behaviour changes.

Right now CameraScreen.toast() reaches into ShadowToast, finds R.id.textSaved in the latest toast's view, and trims the text. EditorJobsTest.toastText() does the same lookup without trimming, and another test statically imports it from EditorJobsTest. Tapping is duplicated too: CameraScreen.pick casts to HorizontalListView and EditorJobsTest.item uses an AdapterView, but both call performItemClick with the child at that position and then TestSupport.idle(). TestSupport is already the shared test helper class, so both routines belong there.

I'll add a tapItem that takes an AdapterView<?> and a toastText that returns the untrimmed text. I keep it untrimmed because the editor assertions compare exact strings. CameraScreen keeps its own trim on top of that, so its callers see the same result as before. I need to move the static import in the other test to TestSupport.toastText and drop the now-unused ShadowToast imports. HorizontalListView is probably an AdapterView, which the old code's cast and the new signature rely on; the compile will confirm it. The existing assertions, such as "Color Invert" and "Saved", should keep passing unchanged.